The response classes `CoinKcPriceResponse` and `DeleteUserPortfolioResponse` are moving to Kotlin with plain properties, so their Java-style setters go away. `PortfolioViewModel` still calls those setters and would stop compiling. It needs to attach the portfolio coin and the coin to delete without changing behavior.

In `PortfolioViewModel`, after fetching the KC price for a symbol, I cast `response.body()` to a nullable `CoinKcPriceResponse` and call `setPortfolioCoin(item)` on it. In the delete flow, I do the same with `DeleteUserPortfolioResponse` and `setCoinToDelete(coin)`. Then I wrap the response and emit it. Those explicit setter calls assume Java-style classes. Once the response types expose `portfolioCoin` and `coinToDelete` as Kotlin `var` properties, I would rather use property assignment than keep extra setter methods or annotations.

The fix is to assign through the safe call: `?.portfolioCoin = item` and `?.coinToDelete = coin`. A null body still skips the assignment, the same as before. The emitted wrappers stay unchanged. The response classes themselves need to be updated alongside this, and any other callers of the old setters probably need the same treatment. A test should check that a successful price response carries `item` and a delete response carries `coin`.